When a completed row is the only occupied row on the board, clearing it scores but leaves its blocks in place and the row stays marked as filled. The cleared row should end up empty and unfilled. Separately, the top board row should be drawn like every other row.

Right now the clear step calls collectRow for row max - n. It then shifts rows down, starting at that row, but only while filled[r-1] holds. If the row above the cleared one is not filled, as when only the bottom row has blocks, the loop never runs. Nothing is copied down, so the cleared row keeps its cells. The comment says the topmost moved row is emptied and flagged unfilled, so with no moved row nothing gets reset. I want the first step to always happen. Changing the condition to filled[r-1] || r == max - n copies the row above into the cleared row and zeroes that row above, and the usual unfilled flagging then applies. Adding a separate clearing branch would duplicate the cell loop, so I avoid it. One case still needs a look: when max - n is 0, r > 0 fails, so the loop still does not run for that row.

The paint loop runs while i > 0, so row 0 is never drawn. It should run while i >= 0. A test should lay blocks only on row 19, leaving a gap the falling piece fills to finish the row, and drop the piece. It should then check that the score changes, that row 19 is empty, and that filled[19] is false.